On the home screen, the slideshow lingers on the cover image for two full 5-second zoom rounds before it moves to the next photo. It should hold the cover for a single round, like every other image, so the home screen feels livelier.

Today the home slideshow starts zoomed on the cover, image 2. It repeats that zoom for a second 5-second round before it switches to image 8. So a user stares at the same picture for about ten seconds. The likely cause is the slideshow code, which is probably counting the cover's first round separately or starting its round counter one behind, so the cover gets an extra cycle. I still need to find exactly where the cover is special-cased in the home fragment's animation setup. I'd rather correct that count than shorten the zoom duration, because the other images must keep their 5-second rounds.

The test in HomeFragmentTest has to pin the new timing. It should check that the cover is shown at the start. After running the animation for just over one round, 5200 ms, the test should check that image 8 is showing. Its comment must then say one round instead of two. Other tests in this batch touch unrelated screens and don't bear on this.